In UnansweredEvaluationFragment, the field that holds the host activity's callback is named untreatedAdvisoryFragmentListener. That name belongs to a different fragment, and the same mislabel appears in ProcessedAdvisoryFragment and RepliedEvaluationFragment. The callback's int parameter is also named just "is". Anyone reading these fragments is led to think they report to the untreated-advisory screen. Each fragment's listener field and parameter should be named for what they actually are, with no change in behaviour.

The fragment declares an UnansweredEvaluationFragmentListener field, and onAttach assigns the host activity to it by cast. When the fetch returns a non-empty list, the field receives object.size(). When the list is empty, it receives 0, the rows are cleared, the empty view is shown and the refresh spinner is stopped. The code is correct. Only the names are wrong: the field is called untreatedAdvisoryFragmentListener, which probably comes from the untreated-advisory fragment, and the interface parameter is "is", which says nothing about the value.

I'll rename the field to unansweredEvaluationFragmentListener and the parameter to number. I'll keep the interface and method names as they are, because host activities implement them and renaming those would ripple into every implementer. The field is package-private, not private, so its rename stays within the package. The interface parameter name does not bind implementers either, since their overrides can keep whatever names they already use.

ProcessedAdvisoryFragment and RepliedEvaluationFragment have the same mislabel. Their fields become processedAdvisoryFragmentListener and repliedEvaluationFragmentListener. Every use has to move together: the assignment in onAttach and both callback sites in the response handler.

Nothing observable changes. The ClassCastException at attach still happens if the host does not implement the interface. The count is still the size of this one response, not a running total. A check just needs to confirm that the project compiles and that the activities still get the same counts.